When a profile share link is opened into its comment page, the model handed to that page does not carry the item's audio URL, expansion state, cursor, or tag and label data. The comment page should receive these fields so it shows the item consistently with the feed.

In the click handler, the code builds a model from the current item's summary, owner id, source id, link URL and user id. It then calls setFeedInfo with the like info, like count, liked flag, owner id and origin id, name and type, and passes the model to ShareLinkCommentFragment.startShareLink. The need is for the comment page to receive the item's audio URL, isExpanded, getExpandState, getCursor, tag texts, label texts and tag long ids. I will replace the setFeedInfo call with a call to setLikeInfo on the model that passes those seven values. The name does not obviously match those fields, so I still need to check that setLikeInfo exists and takes them in this order.

Dropping setFeedInfo means the like and origin fields are no longer set at this point. I still need to check whether the comment fragment reads them and, if it does, where they come from. The handler also declares a local item from getItem() after item is already used above it, and I am leaving that unchanged. A test should open the comment page from a profile share link and check that audio URL, expand state, cursor and tags reach the model. It should cover an item with empty tag and label lists, and one with a null audio URL.